The click and callback handlers guard their inputs with calls to an unclear helper, `f_2.e` and `f_2.b`. Nobody can tell from reading them that these are null checks. Replace them with the standard Kotlin runtime null-check helpers so the intent is obvious and every handler reads the same way. The checks themselves must not change.

In CopyTextClickListener both branches of the switch do the same thing. They call `f_2.e("this$0", studentMainActivity)` on the activity and `f_2.b(str)` on the image string, then call `ImagePreviewLauncher.showImagePreview` with a single-item list. The call shapes make `e` look like a named-parameter check and `b` like a plain not-null assertion, but the names say nothing. I'll switch to `Intrinsics.checkNotNullParameter(value, "this$0")` and `Intrinsics.checkNotNull(value)`. That means swapping the argument order for the first one, since the name comes second there. I'll also drop the `Q3.f_2` import and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or adding comments, because the standard helpers are already on the classpath and say what they do.

Other handlers get the same change: ToastClickListener, StudentMainCallback, PermitPhotoResultCallback, and StudentMainDialogListener. In the dialog listener, `f_2.h("prefs")` sits before a `throw null` after a null-prefs check, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. The behaviour to pin down in a test is that a non-null string still opens the preview at index 0, and a null string fails before the launcher is called. I should probably confirm what the exception type and message are for the old helper before relying on them.